The account-deletion status check uses a bare "deleting" string literal in the quick-login flow and in several login fragments. The same is true of other magic values like OTP length. Each copy can drift apart unnoticed. These values should be defined once and shared so the flows stay consistent.

In QuickLoginManager, the login-success handler caches the result in AccountApi first. It then branches on result.user.status, and the "deleting" literal sends it to closeQuickLoginPage and showDeleteDialog. The token, link and regular login fragments each compare against their own copy of that same string. If the backend value ever changes, or one copy is mistyped, that flow would treat an account being deleted as a normal login. I'm putting a single DELETING constant on LoginPresenter and pointing every site at it, including this `when` branch, which just needs the import. LoginPresenter already owns login logic, and the other fragments import it for OTP_LENGTH and MOBILE_LENGTH, so it seems a better home than a new constants file.

Behaviour must not change. The constant has to equal "deleting" exactly, so the `when` still matches the same way. The cache still gets written before the branch. A test should feed a result whose status is "deleting" and check that the page closes and the delete dialog appears instead of a login being reported.